The layout code is hard to follow. In the lambda dispatcher, the Compose types MeasureResult and SubcomposeMeasureScope go by short, meaningless aliases. The grid column calculation uses local names that misdescribe their values. Readers should see what each value really is, with behaviour unchanged.

In ComposeLambdaDispatcher, MeasureResult is imported as K_2 and SubcomposeMeasureScope as g0_2. Branch 4 casts p1 to g0_2 and casts the invoked lambda's result to K_2. That branch is the only one that returns something other than unit, and a reader has to jump to the imports to learn that it takes a subcompose scope and returns a measure result. I will drop both aliases, import the types under their real names and use those names in the casts. The cast targets stay the same types, so behaviour does not change. Before I do this, I need to confirm that nothing else in the file uses K_2 or g0_2 and that no other import takes the plain names. Other unclear names, such as o1.a_2 and C7.e_2, I will leave alone to keep the change small.

The grid column math in LambdaHost has the same problem with its local names. The boxed constraints are called measurable, the padding is called resolveExtra, the arrangement is called originalWidth, the spacing is called itemSizePx, and the min-cell size is called columns. I will rename them to boxedConstraints, contentPadding, arrangement, spacingPx, cells, minWidthPx, widthWithSpacing and cellSpanPx, and update the comments to match. The formula itself stays the same. A test should confirm that the results are unchanged: the comment's example of 1000 px width, 10 px spacing and a 200 px minimum gives 4 columns with widths 243, 243, 242, 242, and a narrow parent still gets one column.